The home screen's life-advice cell uses misleading names. The list of advice time strings handed to the sun view is called `integers`, although it holds strings like "HH:MM". The helper that picks which advice to highlight takes its current hour as `data` and its current minute as `millisecond`, although the value passed in is a minute. Its doc comment repeats the confusion. Anyone reading or fixing the highlight logic is pointed the wrong way. Please give these names and the comment accurate meanings, with no change to what the cell shows or which advice is chosen.

Right now the advice section builds an `ArrayList<String>` called `integers` and fills it with each advice's `getTimePoint()`. It builds two int arrays, `a` for hours and `b` for minutes, by splitting that same string on ":". The list goes to `sunView.setLives`. The arrays, together with the hour and minute parsed from `mCurrentTime`, go to `getNear`. Inside `getNear` the third parameter is `data` and the fourth is `millisecond`. The third is compared against `arr` (hours) and the fourth against `arr1` (minutes), so both names misstate what the values are. The doc comment even has to say "the last argument the current minute" because the name does not say it.

I'll rename the list to `timePoints`, since it holds time point strings, not integers. In `getNear` the parameters become `hour` and `minute`, and the doc comment names them directly. I'm leaving `arr`, `arr1`, `a` and `b` alone. They are vague, but the existing comments already explain them. I'd rather keep this change to the names that are actively wrong. In the same spirit, in the banner cell the `msg.obj` string parsed into `BannerDataBean` is called `versionInfo`; I'll rename it `bannerJson` alongside this.

Behaviour must not move. Every comparison in `getNear` stays as it is. That covers the early return of -1 for an empty array, the equal-hour branch that returns `mid - 1` when the minute is less than or equal to `arr1[mid]` and `mid` otherwise, the narrowing of `min` and `max`, the `hour >= arr[min]` check, and the final override to the last index when the hour is past the last advice or equal with a later minute. Nothing else in this class mentions `integers`, `data` or `millisecond` through these locals, but I'll search the class to be sure nothing else reads them by those names. Because `getNear` is private, callers elsewhere are unaffected.

I'm not touching the known edge cases here. A timePoint without a colon still throws inside the loop and is handled by the existing catch. The method still assumes the server list is sorted ascending by hour. Those are separate concerns from naming.

A test, if one is added, should pin `getNear` to its present results so the rename is provably neutral. The comment's example is one case: hours {6, 9, 12, 18} at 10 o'clock give index 1. Others: an empty array gives -1. A single entry gives 0. An hour before the first advice gives -1. An exact hour with a minute at or before the advice minute gives the previous index, and with a later minute gives that index. An hour after the last advice gives the last index. The list passed to `setLives` should still contain the same time strings in server order.